The Robolectric tests open MainActivity on a given tab by putting raw integers (1, 3, 5) in the "tab_key" extra. Nothing ties those numbers to the app's own tab keys, so if the tab keys change or are renumbered, the tests quietly open the wrong screen. The tests should name the tab they mean, so they stay in step with the app.

Today BarterMineTest's fromMine builds its MainActivity intent with putExtra("tab_key", 5), and the other tests do the same with 5 for Mine, 1 for home and 3 for the recycling tab. The app probably reads that extra to choose the tab, and its own keys probably live in TabManager in com.dorrovio.jisuban.hm.tab. If so, the literals in the tests are copies of those values that nothing keeps in step. I plan to use TabManager's named keys instead: ME_KEY for tab 5, HOME_KEY for 1 and THIRD_KEY for 3. Those constants may need adding or making reachable from tests, and I still need to check that each one holds the same value the literal does now.

The change is mechanical. Every test that builds the intent with a literal gets the TabManager import and the named key: BarterMineTest, MineTest, ReloginTest, SettingsTest, RecycleOrdersTest, BookCenterTest, StartupCallsTest, BarterBrowseTest, RecycleQuoteTest and RecycleVipCardTest. No assertions change. The existing tests pin the result down, because each still has to find its tab's views, such as R.id.ll_mine_setting on Mine or R.id.rv_recycle_oneline on the recycling tab. If a constant maps to the wrong tab, that lookup fails.